The class that holds the shared state for one reverse-side ID picture upload is named UploadReversePicLambda, but it is not a lambda. It carries the view model, bitmap, file name and result LiveData. Give it a name that says it is upload state, so readers of the steps are not misled.

Today every step of the reverse-side upload takes an UploadReversePicLambda as its owner: the loading, save, recognize and error steps, and the result collector. The class's own doc comment calls it shared state. Every step reads the bitmap and file name from it and writes its outcome into data. It has no body and no invoke, so the "Lambda" suffix does not describe it. Renaming it to UploadReversePicState matches what the comment already says. A deeper restructuring, such as folding the steps into one class, is more than this naming problem needs.

This is a pure rename. The constructor parameters stay the same: viewModel, bitmap, fileName, data. The class declaration, each step's owner parameter type, this collector's owner type and the construction site in uploadReversePicAndPictureRecognitionBlock must all change together. I still need to search for any other references before the rename. No behaviour changes, so a successful compile plus the existing upload flow checks cover it.